The home screen shows no banners, although the brand's server keeps a banner list for each app, and the code that stores banners and tracks home highlights has nothing that feeds it. The wanted outcome: a swipeable banner strip above the device list. It shows only the banners marked as shown, in the server's order, with each banner's title and one page dot per banner. The selected dot follows the page. The strip is hidden when there are no banners. The list is cached per home. This gives the brand a place on the home screen for promotions and news.

Today, refreshing the home's views clears the pending status ids, redraws the home and re-reads each device's status, and that is all. The activity has no banner views. Yet HomeRefreshTask already writes banners into a per-scope JSON cache and compares activity snapshots for the home highlights. It refers to the banner's clickJump, to AppExperiencePreferences.getPreferences and to AppExperiencePreferences.toJson for snapshots, and I am aligning those references as part of this work. What's missing is the activity side: something that asks the server, hands HomeRefreshTask a result, and shows what comes back.

My plan is to start a banner load at the end of the home refresh. A bannerLoading flag guards it so overlapping refreshes don't send duplicate requests. HomeRefreshTask probably has to clear that flag when it finishes, and I'll confirm it does. I capture the scope, which is the current home id as a string, and the device language before going off the main thread. The request itself runs on the existing statusExecutor, and the outcome is posted back wrapped in runCatching, together with the attempt number. A failure therefore reaches HomeRefreshTask as a value, not as a crash on a worker thread. BannerRetryTask can then ask again with attempt + 1. The activity already uses small Runnable task classes for this kind of work, such as MainSampleListTask and MainSampleClickListener. I follow that pattern instead of putting the bookkeeping in a lambda, because HomeRefreshTask already owns the caching and highlight logic.

requestData calls GetBannerListBean.Send with the language. It fails if there is no reply or if the code isn't ErrorStatus.SUCCESS, drops banners whose is_show is false, and builds a HomeBannerItem for each remaining banner. A banner counts as clickable only when its link_url is not blank. Each item carries its image signature from HomeBannerImageVersionCache, and the items are sorted with BannerOrderComparator. The activity snapshot is the list of banner ids plus the image-url-to-version map, and I leave out entries whose version is null. The scope parameter is unused here, but I keep it in the signature so the caller can see which home a request belonged to. cachedBanners reads the "sytanix_home_banner" preferences and returns null when the entry is older than maxAgeMs or when the stored string is missing or can't be parsed. Cached items come back without an image version.

For display I use a ViewPager2 with a small adapter that binds the title, and a LinearLayout of dot ImageViews. Each dot gets a content description naming its page number, so screen readers can tell the pages apart. showBanners replaces the items, hides the container when the list is empty, rebuilds the dots and marks the current one. A page-change callback (BannerPageChangeCallback) keeps the selected dot in step with the pager. HomeRefreshTask will probably call showBanners and cachedBanners, so those and the banner fields have to be reachable from it. I'm also exposing the main handler through a handler property.

HomeRefreshTask also appears to take a device-lookup role, with a constructor that takes a HomeBean, a device id, devices and an attempt. To support that I'm adding findDevice, which re-reads the current home's detail and gives up with the not-found toast after three attempts. I'm also adding onDeviceResolved, which switches to the home that holds the device when it isn't the current one, then opens its panel.

A test should start a local brand server that serves three banners, one of them hidden and out of order. After login and creating a home, it should pin down that the shown titles come out in order, the container is visible, there are two dots, and the first page binds its title. Moving the pager to page 1 should select only the second dot. The cache should then return the ids in order within its age limit.